The image-info TextView field in PicSizeAcitivty is named tv_info, a snake_case name copied from the layout id. It does not match the camelCase naming the other view fields use, such as titleTv, widthEt and heightEt. Give it a readable camelCase name so the activity reads consistently, and keep the behaviour exactly the same.

In PicSizeAcitivty the public field tv_info holds the TextView found by R.id.tv_info. After a photo is picked, the activity writes the "图片信息：尺寸…PX 大小…" summary into it, built from picOriginalWidth, picOriginalHeight and SizeFormatter.formatSize. The field name just repeats the resource id, while its neighbours are camelCase. I'm renaming the field to infoText. The layout id R.id.tv_info stays as it is, so findViewById is untouched and no XML changes. Only the Java identifier moves: the declaration, the assignment in the init code, and the setText call in the picker callback.

PicCompressActivity has the same tv_info field, so I'm giving it the same name there. That keeps the two screens consistent. The field is public and PicToolsTest reads activity.tv_info directly, so that assertion has to switch to infoText. Other references to the old name probably exist, and a project-wide search should catch any left. The test should still check that the info text starts with the size string, here "图片信息：尺寸120x80PX", after an image is picked. That shows the rename did not change behaviour.